Playlist's "owner" field and its getOwner accessor actually hold the path or URI of the playlist's cover photo. Every caller that loads the playlist image has to know this hidden meaning. The photo should be reachable under a name that says what it is, so image loading and tests read correctly.

Right now Playlist stores a String called owner, the first constructor argument is also named owner, and getOwner returns it. Every consumer uses that value only as a Glide image source or as a photo path: the playlist view holder, the detail header, the edit dialog, the new-playlist fragment, and the tests that compare it to a content URI or a file path. The name misleads, and the dialog even needs a comment to explain that a missing owner means the error drawable is shown. I'll rename the accessor to getPhotoPath and the constructor parameter to photoPath.

I'm keeping the private field named owner and documenting its real meaning instead. Playlist is Serializable, so renaming the field could break how saved playlists are read back, and I'd rather not risk that. I need to update every getOwner caller. The existing tests should assert on getPhotoPath and still match the stored content URI and the edited photo path. The null check in the dialog stays as it is.